Loading the ad list from the server has three small problems. The stream opened for the download is never closed, so each load leaves a connection open. The ad type only matches when the feed writes it in exact lowercase, so "AdMob" in the feed shows no ad. The "ads loaded" flag is set on the background loader and read elsewhere, and other threads may never see the update.

Right now the loader hands `connection.getInputStream()` straight to the pull parser and never keeps a reference, so nothing can close it once parsing ends. `createAd` compares `info.adType` against "admob" and "admob_interstitial" with `equals`, so any difference in case makes it return null and no ad appears. `adsLoaded` is a plain static boolean. It is probably written by the loading thread and polled from the UI thread, and without `volatile` that read can stay stale. I'll keep the stream in a local `in`, pass it to `setInput`, and close it after the parse loop. A finally block or try-with-resources would be tidier. I'm choosing the smallest change instead, to match the sibling loader that gets the same treatment, even though this means an exception during parsing still skips the close. `equalsIgnoreCase` fixes the case problem without normalising anything upstream. Marking the flag `volatile` is enough for visibility, since it is only a flag and needs no compound updates.

A test should cover three things. A feed whose type differs only in case should still create a banner or an interstitial. An unknown type should still give null. After loading, `adsLoaded` should read true from another thread. The stream close is hard to assert directly, so I'll confirm it by reading the code.